Interval comments (class Intcom) do not behave correctly once they are in the database. A comment loaded from the database comes back marked as not stored, so it looks like new, unsaved data. Copying a comment into another database drops the source comment's audit information. Deleting or re-assigning a comment's interpretation can touch rows of a different igd type at the same depth. Re-assigning can also miss the intended row, because it matches top depth exactly while delete matches it within a small tolerance. Each operation should affect exactly the record it stands for.

The static loader builds a Builder from the first matching row and never sets its status. Per the current comment, build() then turns the UNKNOWN status into NOTSTORED. So an object read straight from INTCMMNTS claims it is not stored, and later save logic probably treats it as an insert. I set the builder status to STORED when the row is read and fix the comment to match. I don't want to change how build() converts UNKNOWN, because fresh objects made elsewhere probably depend on that.

The copy constructor that takes another Intcom and a target db calls new Audit(sbdb, ic.sbdb, audit). Here audit is this object's default, not the source's, and the comment admits that ic's audit is not used. The copy therefore loses the source's creation and modification history. Passing ic.audit fixes it. Status stays NOTSTORED, which is correct for a copy in a new database.

The delete and interp-id update statements select only by well_id, interp_id and top depth. Since igd_type is part of what identifies an interval comment, two comments of different types at the same depth would both be hit. I add igd_type to both WHERE clauses. The update also compares top_depth with equality on a double, while delete already uses a window of ±0.002899999963119626. I reuse that same window in the update so both statements identify a row the same way. I'll keep the literal inline to match the existing style instead of adding a constant. If nothing matches, the update still throws SBException and audit is left unchanged.

Tests should cover four things. A loaded object reports STORED. A copied object carries the source audit's values. Deleting one comment leaves a comment of another igd type at the same depth untouched. Changing the interp id works when the stored depth differs slightly from the in-memory value, and affects only the matching igd type.